Cancelling a coroutine that is running `markExistingPlayer` or `setFullScreenVideoCall` does not stop it. The cancellation is caught and handed back as an ordinary failed `ApiResult`. Cancellation should propagate so callers stop promptly and scopes shut down cleanly, while every other failure still comes back as an `ApiResult`.

Both suspend functions wrap the Retrofit call in a try and catch every `Exception`, turning it into an `ApiResult` via `fromException`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. It gets reported as a regular error, and the caller keeps running as if nothing happened. That breaks structured concurrency. Code after the call may act on a bogus error result, and the cancellation signal is lost.

The simplest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. Catching something narrower like `IOException` instead would let other unexpected exceptions escape, which goes against the contract that failures come back as results. I will update the comment on `markExistingPlayer` to say cancellation is the one exception. Other try/catch wrappers in this class probably need the same treatment and are worth a look. A test should cancel a caller during a suspended API call and assert that it ends with `CancellationException` rather than returning a failure result. A second test should check that an ordinary exception still maps through `fromException`.